The Brinovia payment setup in the tariff module cannot be built. The initializer asks the dependency container for the payment API, but nothing provides it or the helpers it relies on: timestamps, the user id, the account, identification, add-payment request builders and several related services. Resolving the initializer therefore fails, and adding a payment method cannot work. Every payment call should resolve, and each request body should carry the field names the partner endpoints expect, so that payment onboarding works end to end.

Today `tariffModule` registers `StorageProvider` and a `BrinoviaInitializer` built from `get<PaymentApi>()`, but the module has no binding for `PaymentApi`. Koin will throw when it resolves the initializer. `PaymentMethodService` needs several things: the `ApiRequestFactory` qualified with `named<Brand.Partner>()`, `AppConfig`, a `LocalizedText` time source, a `StringSource` for the user id, and four request factories. Each of those has to be bound by the interface type the constructor declares.

I'll register each collaborator as a `single`. The factories share `LocalizedText`, and three of them share `StringSource`, so one instance each is better than building them inline inside the service definition. The account factory's interface type in the service constructor changes to `AccountRequestCreator` so that `AccountRequestBuilder` fits. `AccountService` now extends `IdentityApi`, so I bind `IdentityApi` to the existing `AccountService` instance rather than creating a second one. `DateFormatter` and `ScreenStateSource` also get bindings; the latter uses `ThgReferralStandIn`, a name whose meaning is unclear to me.

On the service side, the factory methods are suspend functions, so I build each body before calling `service.put`/`post` and pass the finished value into `setBody`. The service also calls the factories by the names their interfaces declare. `completeAddPayment` now accepts a nullable `paymentOption` and falls back to an empty string with `orEmpty()`. `getPaymentOption` now takes a nullable `reference`, and how a null shows up in the URL path still needs a look. The request models now use the partner's field names: `partnerReference`, `programCode`, `accnoType` and `localDate`/`localTime`.

Tests should confirm that the whole module resolves, for example with a Koin module check. They should also check that each factory sets `partnerReference` to the user id plus "_" and `accnoType` to "00".